The class `androidx.work.g` is used throughout the weather and web-view code as a callback dispatcher, but its one-letter name says nothing about its purpose. Give it a descriptive name so readers can tell what these arguments do, and update every caller so the project still builds.

In `DispatchLambda.invoke`, mode 13 casts arg2 to `androidx.work.g` and passes it to `ComposeHelpers.WeatherItemCard`. The default branch casts arg2 the same way and passes it to `WeatherTopComposeKt.WeatherItemCompose`. The class holds a `target` and a `kind`. Callers build it with kinds such as 14, 15 and 16 to route callbacks, so "g" hides what it is. I'm renaming the class to `CallbackDispatcher` instead of adding a typealias or wrapper. A rename keeps a single type and avoids two names for the same thing.

This is a pure type rename. The casts and the comment in this file have to name the new type, and behavior stays the same. Every other reference has to move together: `WeatherItemCard`, the `ComposeHelpers` overload, `CustomWebChromeClient`, the fragments that construct it, `F_2`, and the various lambda classes. `WeatherItemCompose` probably needs the same update, but I still need to check it. A successful compile is the main test. A quick check that mode 13 and the default branch still dispatch correctly would confirm nothing changed at runtime.